When a form auto-fills from a data source, rows that were preloaded to the device are probably not matched by their server key, so the form can stay empty or go to the server needlessly. Auto-fill should find local rows the same way list screens do.

Today the form auto-filler walks DataSourceManager.select directly and compares the key against getPrimaryKey. The raw local rows skip what selectLocal in this loader does: remove DataPreloadClickListener.SERVER_KEY from the raw values and give a preloaded row its server key back. A preloaded row probably keeps a local key, so the match misses and the filler falls through to the network, or returns null when offline. It also has its own paging loop, which keeps going while page.size() == limit, while ListenerUtils.selectAll keeps going while >=. Two copies of the same loop can drift apart.

Rather than copy the key restoration into the filler, I make selectLocal public and call it from there. Server paging moves to one shared reader that both callers use. The filler then searches the local rows first. It goes to the server only if nothing matched and the network is up. An IOException still gets logged and returns null. While here, I reword the fillItemFromRelationship comment: relationships are not followed, and the row is shown as it was loaded.

Tests should pin down three things. A preloaded row is found by its server key with no network call. Offline with no local match returns null. A multi-page server result is read through to the last, short page.